The MMS thread explorer crashes in several situations. If the extracted backup folder has mmssms.db but no contacts2.db, the screen fails as soon as it opens. A message with no address row of type "137" also crashes it while the list is being built. On top of that, every search leaks a database cursor. Users should be able to browse MMS threads even when contacts were not extracted and when a message has no sender address. Such rows should simply show without a contact name.

Today the TreadAdapter constructor opens both mmssms.db and contacts2.db from the "fpath" folder with SQLiteDatabase.openDatabase. The comment there says openDatabase throws when a file is missing, so a folder without contacts2.db kills the fragment before anything is shown. In getMessage, the code queries "addr" for rows of type "137", calls moveToNext without checking the result, and reads "address". When no row matches, that read fails. It then feeds the number into a phone_lookup query on contactsDatabase without guarding either value.

Contacts are optional for this screen, so I want contactsDatabase to be opened only when contacts2.db exists and to stay null otherwise. destroy() then has to close it only if it is non-null. I could catch the exception from openDatabase instead, but checking File.exists is simpler and makes the intent obvious. In getMessage I take the address only when moveToNext returns true, which leaves num null otherwise. The phone_lookup query runs only when both num and contactsDatabase are non-null, and otherwise the lookup cursor is null. The branch that resolves the name checks c != null first, and the later close is guarded too. The name stays null, which the existing comment says already falls back to the formatted number and a generic icon.

MMSMessage receives num, and I don't want to pass null into whatever formats it. I pass an empty string there instead. How MMSMessage and the row binding treat an empty number still needs a look, to confirm it renders cleanly rather than showing something odd. Separately, search() overwrites the cursor by calling query() without closing the old one. I close it first, which matches what destroy() already does.

Tests should cover these cases:
- opening the thread list from a folder with only mmssms.db, with names falling back to numbers;
- a message whose addr rows have no type "137", which should show without crashing;
- a number with no phone_lookup match, which should still show the number;
- repeated searches, which should not leak cursors;
- destroy() with and without a contacts database.